When a firmware download ends before the full Content-Length arrives, the device's upgrade status never changes. It stays stuck at "upgrading" with a partial file left behind. A short download should fail the upgrade (status 4), just like any other download failure.

After the read loop in DownloadRunnable, the code only acts when readLen equals contentLength. It then checks whether the file exists and whether its sha256 matches, and sets either success or status 4. If the connection closes early, readLen falls short, no branch runs, and nothing is recorded, so the status stays where the caller left it. I could fold the length check into the sha256 check, but a truncated file would almost certainly fail the hash anyway. An explicit else branch states the intent more clearly. The cleanest fix is to route that case through the existing downloadError() path, which the updated comment describes as deleting the partial file and setting status 4, so every failure behaves the same. I still need to confirm that downloadError() really does both.

The test should serve a response that promises Content-Length 100 but closes after 9 bytes. It should set the device's status to 1 first, run the runnable synchronously, and then assert the status is 4.